The drinks-receiving screen reads the request client from its view model through a field called `repository`. That name is vague and is being replaced by a clearer one. This screen must follow the new name so it still builds and keeps loading the expense sum and the paged reward list.

Two requests in this activity start from a parameter map built from a field of `ReceiveDrinksViewModel`. `loadDrinks` calls `cn.jpush.android.ab.e.g(model.repository)` and then fetches the sum expense. The reward-page loader calls `e.i(model.repository, "lon", lon, "lat", lat)` and then sets the page number, using 1 for values of 0 or below, with a page size of 10. The field's old name says nothing about what it holds. The view model is probably renaming it to `buyerApi`, and then both references here stop compiling.

The smallest fix is to point both calls at `model.buyerApi` and change nothing else. I could add a getter or keep an alias under the old name, but the other screens being updated in the same sweep just switch to their view model's new field name, so I do the same. The map keys, the lon/lat order, the page clamp and the endpoints all stay as they are. Other users of `ReceiveDrinksViewModel.repository` probably exist and still need a look. A test only needs to check that both loaders compile and send the same parameters as before.